The shutdown and boot handling code carries misleading names. A private method in the Shutdown thread is spelled "Shutdwon". Several local variables holding Gearman job results are named after other jobs: the result of the doShutdown job is called a "wol" result, the result of the ps job is called a "who" result, and Boot has the same copy-paste leftovers. Anyone reading or debugging these job-progress checks is misled about which job they are looking at. The names should match what they hold, with no change in behaviour.

In Shutdown, the dispatch branch for CHECK_PING_SHUTDOWN_PROGRESS calls a private method spelled checkPingShutdwonProgress. The doShutdown progress check calls doShutdownJob.get() and stores the result in a variable named wolJobRes. The ps progress check stores psJob.get() in whoJobRes. Boot repeats the pattern: its ps check uses whoJobRes, and its restart check stores restartJob.get() in wolJobRes. These names were probably copied from the wake-on-LAN and who-style checks and never adapted. Each method reads the job status, then calls get() and decodes the result with ByteUtils.fromUTF8Bytes. None of that logic is wrong. Only the names are misleading.

I am going to rename the locals after the job they come from: doShutdownJobRes, psJobRes and restartJobRes. I will fix the method spelling to checkPingShutdownProgress. Because that method is private, the only caller I need to update is the switch case in the same class, which I change at the same time. A quick search for the misspelling elsewhere in the project is still worth doing in case it shows up in comments or logs. I am not touching the surrounding logic, such as the isKnown()/isDone() conditions or the "err" key check, so the fix stays a pure rename.

No behaviour changes, so no new test needs to pin anything down. The real check is that the project still compiles and that the existing boot and shutdown flows keep passing. The one edge case is a missed caller of the renamed method, and the compiler would catch that.